The web view activity has small bits of dated, noisy code. There is a redundant cast on the WebView lookup, an oddly named exception variable, and a hard-coded intent action string where the framework constant exists. The aim is to tidy these up without changing behavior, so the class is easier to read and keeps lint quiet.

In initViews, webview_pay_menu is assigned from findViewById with an explicit (WebView) cast. That cast is redundant if the project compiles against an SDK where findViewById is generic, which is probably the case, but I should confirm the compile SDK before dropping it. The catch around Uri.parse names its exception e2 for no clear reason, while the surrounding handlers use e. The payment-redirect branch builds its browse intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant is clearer and does not change behavior.

None of this changes runtime behavior. The same view is bound, the same exception is caught and printed, and the same action is fired, still guarded by payNumnber. I'm leaving that misspelled counter and the rest of the URL handling alone to keep this a pure cleanup. No new test is needed beyond a successful compile and a check that the payment link still opens externally.